When importing policy groups, several failures go unreported or crash the import. If creating an authorization exception rule throws, the stack trace is printed but nothing tells the user which rule or policy set failed. If creating a TACACS or proxy policy set fails without a detailed result, building the error message raises a null pointer exception. If no default TACACS rule can be fetched, updating it crashes. Each of these should produce a clear entry in the import error output, and the import should carry on.

In the authorization exception rule loop, the catch block only calls e.printStackTrace() and sets created to false. The user-facing message buffer, authZExpRuleName, never hears about it. I'll set indexFlag to false there, as the other failure paths probably do, and append a message naming the rule (r.getName()) and the policy set (p.getName().trim()), followed by e.getMessage() and a newline. I'm reusing the existing buffer so the error reaches the same place as the other rule errors. One edge case is that e.getMessage() can be null, and appending it then just writes "null". That's acceptable.

For the TACACS and proxy policy set failures, the code dereferences failedImportResult.getInternalErrorInfo() unconditionally. That result can evidently be null when creation fails without a detailed result. The better fix is to guard the append itself, not to restructure the failure test. The generic "Failed to create ... policy set" line and the newline still get written, so only the internal detail is skipped.

In updateTacacsDefaultRuleForPS, getDefaultRuleForTacacsPS("Default") can return null, and rule.getBytes then blows up. I'll append an error to importErrorMessage and return early rather than throw, which leaves the remaining policy sets to continue. The message concatenation has no spaces around the name. Tests should cover three cases: a rule-creation exception producing a named entry in authZExpRuleName, a null failedImportResult giving the generic message without an NPE, and a null default rule giving an error message without a crash.